The JSON callback handlers across the app's UI classes extend a base class with an unclear one-letter name (`com.a.a.a.y`) and override methods called only `a` and `g`. Reading them means guessing which overload is the failure path, which is the success path, and which is the finish hook. Every handler should instead use the HTTP library's readable types and callback names, so the code can be read, reviewed and maintained without guesswork. Handler behaviour must stay exactly as it is.

Today `AccountBalanceHandler` extends `y` and overrides three methods. The overloads are told apart only by parameter list. `a(int, Header[], Throwable, JSONObject)` logs the balance failure. `a(int, Header[], JSONObject)` fills the balance and pay-password text on `AccountInfoActivity`. `g()` logs and calls super. On a null response, or on any exception such as one from `formatYuan`, the success path calls `a(...)` with a Throwable so the failure overload handles it. That self-call is the part that is easy to misread.

I'll switch the base class to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onFinish`. I'm keeping the same signatures so that `@Override` still holds; the compiler will then catch any name that is off. The internal fallback calls become explicit `onFailure(...)` calls with the same arguments, and `onFinish` still calls `super.onFinish()`. I'm not restructuring the error handling. This is a pure rename, and mixing in logic changes would make the sweep harder to check.

The same change has to go into every other handler, including `LoginHandler`, `FavoriteResponseHandler`, `BalanceQueryHandler`, `PersonalDataSaveHandler`, `AvatarUploadHandler` and `PaySuccessHandler`. Some of them call `super` inside their overrides, and those calls need the new names too. `FavoriteResponseHandler` also hands work to an unclear `f.b.a.c.w.a` helper, which probably maps to `KJAsyncTask.execute`. I still need to confirm that before relying on it. A test should pin down two things: a null response ends up in the failure path, and an exception while filling the views does too. It should also check that the success path still fills both text views.